Callers of the replanning client use different names for what looks like the same step: one place calls `reset()`, another calls `clearReplanning()`, and its started state is read and written as `isStarted`. One clear name for cancelling pending replanning and one for the started flag would keep the start and stop paths consistent.

Right now `ChannelHolder` calls `replanningClient.reset()` and sets `isStarted = true` inside `synchronized(replanningClient)` when it starts the stages. Its stop path calls `routeReplanningClient.reset()` and then, only if `isStarted`, calls `stopListening()` and clears the flag. `NavigatorImpl` does the same start step with `clearReplanning()` instead of `reset()`. These are probably one operation under two names. That makes it unclear whether the two start paths really do the same thing, and "reset" says little about what gets cleared.

I'll give the client a single `cancelReplanning()` and a `started` property, and use them at all three sites. I'd rather rename than add aliases, because aliases keep the two vocabularies alive. The client class itself has to change too, and any other callers of `reset`, `clearReplanning` or `isStarted` still need a look. Locking and ordering stay as they are: cancel first, then set or check `started`, all under the client's monitor, with the stop path still inside `runCatching`. Tests should check that start leaves the client started with replanning cancelled. They should also check that stop calls `stopListening()` only after a start and then clears `started`.